The status card and the quiz feedback card draw their icons through a class called `a1_2`, imported from the unclear package `w0`. It is hard to tell from that name that these calls are Material 3 icon draws, which makes the code harder to read and to maintain. Each icon call should point to the recognizable Material 3 icon entry point, with the same behaviour as now.

Right now `StatusCardKt` calls `a1_2.b` twice. The first call draws the leading icon with a modifier from `l1_2.h(emptyModifier, 20)`, a tint taken from `ColorScheme.a`, and the flags `dirty >> 6 & 0xe | 0x1b0` and `0`. The second call draws the trailing `m7.b_2.p()` icon with no modifier, a tint from `ColorScheme.s`, and the flags `48, 4`. `QuizFeedbackCard` makes the same kind of call. The import already sits next to `androidx.compose.material3.Typography` and `ColorScheme`, and the arguments (image, content description, modifier, tint, composer, change bits, defaults mask) fit the Material 3 Icon composable. So this is probably a naming problem and not a behaviour problem.

I will change the import to `androidx.compose.material3.IconKt` and turn each `a1_2.b` into `IconKt.b`. Every argument, including the bit masks, stays exactly as it is, so recomposition and defaults do not change. I am not wrapping the call in a helper, because that would hide the mapping I am trying to make clear. Other call sites of `a1_2` still need to be checked so every one moves at the same time and the old reference can go. A build plus a screenshot or compose test should confirm that both icons still render with the same size and tint.